The verticals screen no longer builds against the app's current base fragment, home view model, navigator and tracker. It still expects a host fragment that supplied the home view model, ran the regions and packages loads and called its data callbacks. It also reads view model members, config calls and extension imports that are gone. The screen should again compile and behave as before: load regions or the selected region's packages, show the verticals grid or list by the config flag, report empty results as a connectivity error, greet the user, and open the right screen when a vertical is tapped.

Right now VerticalsFragment overrides onDataReady and onSecondaryReady and uses homeViewModel as if a host base class provided them. It observes homeViewModel.verticals and subVertical, reads result.status, verticalsWithChildren, verticalsWithAdditionalItems and connectivityState, and calls showVerticalsList and homeViewModel.userName(). It imports boldSubstring and valueOrDefault from an extensions package. BaseBindingFragment is what it actually extends. It exposes screenName as a property and isActionBarVisible as a function, and it offers none of those hooks. HomeViewModel now exposes packagesLiveData, regionsState (a SingleLiveEvent), mainVerticals, verticals and Resource.state. So the screen must own its HomeViewModel and do the wiring the host used to do.

I get HomeViewModel through Koin's viewModel() and keep VerticalsViewModel shared, so both must be registered in the booking module. onDataReady and onSecondaryReady become plain functions, and initAdapters calls them before it observes the view model. The observer goes on verticalsState, not proceedTo. VerticalStateObserver reaches the booking view model through fragment.bookingViewModel, so I add that name as an alias for viewModel and don't rename the existing property. The observer file also switches to result.valueOrDefault. In onViewCreated I start a load. If sessionState.findSelectedAddress() is non-null the screen goes straight to GetPackages; otherwise it runs GetRegions. When regions succeed, it launches GetPackages and then FetchCustomerData. Before, it only called fetchCustomerData(), because the host handled packages. I could have added a host-like base class back, but only this screen needs the wiring, so keeping it local is simpler.

The FlexboxLayoutManager setup uses single-letter calls, u(0) and t(0), and a field c with a manual requestLayout guard. What they stand for is unclear. I replace them with named flexbox properties: flexDirection set to ROW and justifyContent set to CENTER. The justifyContent setter already requests a layout only when the value changes, so the guard goes away. t(0) has no named counterpart here, so I should check that wrapping still looks right in the grid design. The flag is read through config.getRawString and parsed with parseBoolean. Anything other than "true", in any letter case, picks the single-column adapter with VerticalSelectedCallback and argument 1. The adapter and the layout must keep branching on that same flag.

Edge cases. regionsState is a SingleLiveEvent and hands null to its observers once consumed, so the observer returns early on null instead of crashing on result.state. An empty mainVerticals on success still counts as an internet error. isInternetError must be set on loadingFlag before errorEvent fires, and ConnectivityState needs those fields. showVerticalsList no longer exists. Whether the list becomes visible without it needs a look against the layout and the base class.

Other pieces move with this. AnalyticsTracker.trackEvent must accept a nullable value because the click passes null. AppNavigator needs navigateToCleaning. onVerticalClicked stops being a companion extension and becomes a member that uses navigator.navigate. It still builds VerticalsToSubVerticalsAction and tracks "Booking_vertical" before either route. The greeting now uses sessionState.getUserInfo().name, and boldSubstring must keep receiving the same greetings() text that was formatted into the label.

A test should pin down a few things. onViewCreated launches GetPackages when an address is selected and GetRegions otherwise. A regions success launches both GetPackages and FetchCustomerData. A null regions event is ignored. Loading sets shouldHideProgress to true, and a packages success resets it to false. An empty verticals success sets isInternetError before errorEvent fires. The config flag picks the matching handler, argument and layout manager. A cleaning vertical goes to the cleaning screen, any other vertical goes to sub-verticals, and both paths track the event first.